The task runner that the SDK uses to show in-app messages and fetch action history dispatches through classes and static methods with unclear short names such as b_2.d, h_2.f and c_2.f. This makes it hard to tell which call shows the full-screen message, which shows the slide-up message and which loads history from the server. It also makes mistakes easy to miss. I want each of the three branches to read as a plain call on the presenter, factory or repository it already holds. What each branch does at run time must not change.

TaskRunner stores everything in untyped Object fields, and which constructor built it is recorded only in kind. Kind 0 holds a b_2 presenter plus an Activity, View, IObserver and DfnInAppMessage. Kind 1 holds an h_2 factory with the same four values. Kind 2 holds a c_2 repository, an ActionHistoryIdType, a raw List, a String label and a Completion. In run(), each branch calls a static method such as b_2.d and passes the cast target as the first argument, followed by the other fields cast back to their types. Nothing in these names says what is being shown or fetched, and that is the real problem.

The three classes now have readable names: InAppMessagePresenter, SlideUpMessageFactory and RepositoryImpl. I will call their instance methods directly, showDialog on the first two and fetchActionHistoryFromServer on the repository, and keep the arguments in the same order. I prefer this to keeping static helpers under better names. A static method that takes the instance as its first argument adds nothing but an extra hop, and the direct call reads as what it is. This only compiles if those methods are visible from this package. In InAppMessagePresenter I am changing showDialog from private to public. SlideUpMessageFactory and RepositoryImpl probably need the same widening, and I still need to check them.

I am leaving the type model alone. A kind that does not match its target still fails with a ClassCastException at run time, as the existing comment says, and the List stays raw with unchecked elements. CancelListener and DismissListener dispatch on the same presenter and factory types, and ClickHandler dispatches on image timer types. They have to move together to onCancel, onDismiss and the image timer methods, or the build breaks on the old imports.

A test should pin the dispatch for each kind. Each constructor should reach exactly the matching method, with activity, view, observer and message, or the id type, list, label and completion, passed through unchanged and in order. For the presenter, a second showDialog while a message is already marked as shown should still be dropped, since that flag is cleared only in dismiss().